The location data type is still called `Location2`, a name that says nothing about what it holds. It should be renamed across the codebase to a clear, descriptive name so that anyone reading code that uses locations understands it easily. Behaviour must stay exactly the same.

In this click listener, `CurrentPositionClickListener.onClick`, the current position comes from `CurrentLocationProvider.getCurrentLocation` into a local typed as `Location2`. The listener only touches the type through its import and that one local. Nothing about the permission check, the callback set on `screen.requestHandler` or the order of calls depends on the type's name. So the edit here is just the import and the declared type. The comment about setting the callback before `setLocation` still holds unchanged.

The rename only makes sense if it is done everywhere in one pass. That means the data class itself and the provider's return type, which I still need to check. It also covers interface signatures such as `Journey.getDestination`, `ItinerarySection` and `SearchResult.getLocations`, their implementations, and casts like `(Location2) null`. I'm renaming instead of adding an alias or subclass so that two names don't end up coexisting. Fully qualified references need to be caught too. There is no new behaviour to test, so a clean compile plus the existing tests is enough.